UserIdFilter, a multi-purpose predicate, still calls older helpers for three of its cases. These are the clone-user check on a user id, the restore-condition check, and the default case that lets through package names the app-info helper does not know. Other code now reaches the app-info helper through its shared instance and its named accessors. This filter should do the same, while keeping its behaviour unchanged.

Today case 10 reads UserState.active and UserState.matches(userId). It passes when the flag and the match agree, so an inactive state with no match passes. Case 13 casts the value to RestoreManager.RestoreCondition and runs it. The default case asks AppInfoHelper.AppInfoHolder.INSTANCE.findByPackage and passes when that returns null. Elsewhere, callers such as the startup history fragment and SuperAppListManager are moving to AppInfoHelper.getInstance() with descriptive methods. This filter is left on the older names. What those calls really mean is a clone-user check and a privacy-mode restore condition, so I want the names to say that.

I will use UserState.IS_CLONE_USER and UserState.isCloneUser(userId) and keep the same agreement logic, including the inactive-and-no-match pass. The cast becomes PrivacyModeManager.RestoreCondition, and the import is swapped to match. The default case calls AppInfoHelper.getInstance().getAppInfo(pkg) and still passes on null, so negative kinds continue to fall through to it. I still need to check that those members exist with these meanings. I also need to check that whatever creates filters of kind 13 now passes a PrivacyModeManager.RestoreCondition, because otherwise the cast fails at runtime. A test should cover all four flag/match combinations for case 10, a null and a known package for the default case, and a negative kind.